The preview renderer still expects the older cubiform bundle, which has a cube and options, while the cubiform manager now publishes its color lookup as a LUT made of a byte array and a LUT size. The renderer should accept that LUT directly and apply it to newly created preview programs that have cubiform enabled.

At present SurfaceRenderer keeps a cubiformBundle of type CubiformManager.Bundle. When it creates a new program it checks cubiformEnabled and then calls setCubiform(cube, options) on the program's cubiformFilter. The manager now exposes its data through liveData16 and liveData64 as CubeLut values, each holding a cubeArray and a lutSize. The renderer and the manager no longer agree on the type. I want CubeLut to be a top-level type in com.calmezo.opengl, not nested in CubiformManager, so the renderer can import it without reaching into the manager. I then retype the property and call setLut(cubeArray, lutSize) on the filter. Keeping the old bundle and converting between the two would only duplicate the data.

The null check and the cubiformEnabled guard stay as they are, so programs without cubiform get nothing applied. The cubiform filter probably needs a setLut method that takes these arguments. Callers that assign cubiformBundle also need updating. A test should check that a new program with cubiform enabled receives exactly the assigned array and size, and that a program without it receives nothing.